In the box fragment's list of drawn gift records, tapping the header row or the footer row at the bottom crashes the app, or tries to open a detail screen with nothing behind it. Only the real gift rows should open the gift detail page, and taps on the extra rows should be ignored. Users tapping near the edges of the list should not lose the app.

The item click listener on _fragmentBoxXListView takes the clicked position, subtracts one to allow for the leading row, and reads ModelBox.drawGiftRecords.get(position-1) to log the gift and game ids and fill the intent for ActivityDetail. Nothing checks the position first. A tap on the header at position 0 becomes get(-1). The list probably also has a footer, likely a load-more row, and a tap on it gives an index equal to drawGiftRecords.size(). Both cases throw an index-out-of-bounds exception inside the click handler.

I'll wrap the whole body in a range check, position > 0 && position <= drawGiftRecords.size(), so only positions that map to a real record go on to logging and startActivity. The other way would be to ask the list view for its header count and use the adapter's item for the position. But the existing comment already fixes the one-row offset and the rest of the handler indexes the model directly, so a bounds guard is the smallest correct fix. Tests should cover position 0, the first and last record, and size()+1, checking that only the record positions start ActivityDetail with the matching gift_id and game_id. Other lists in the project that use the same position-1 pattern probably need the same check.